The row object that carries a competition record uses field names such as x, y, startOffset, nightFlag, windSpeed, humidity, temperature and trackTemperature. These names say nothing about what the fields hold: year, day, track id, over flag, last race number, heat set number, audience and surface grip. Only a comment in the competitions DAO explains the mapping. Every field and accessor should be named after the competition data it carries, so readers and callers stop misreading it.

WeatherRow is filled in CompetitionTable.readRow from the competitions table, and a comment there is the only key to the mapping. The names then mislead everywhere else. applyTo passes windSpeed to setHeatIndex and calls setup with trackTemperature, temperature and humidity, which are really the surface grip, the audience and the heat set number. Its doc talks about "night rows". Several tournament loaders look tracks up by startOffset. I'll rename the fields and isNight after their columns and update the javadoc. That lets me drop the mapping comment from readRow, since the names now carry the meaning. Renaming the class as well would touch far more code, so I'm leaving WeatherRow, weatherName and getWeather as they are for now.

Behaviour has to stay exactly the same. isOver is still true only for a flag of exactly 1, so 0, 2 and negative values give false. getPoint still builds the GameDate from year and day, in that order. Every reader of startOffset has to switch to trackId, including the exception messages: LicenseExamLoader, WorldJuniorChampionship, CountryChampionshipScheduler, HelmetChampionshipTournament and both GrandPrixChallengeTournament factories. A search should confirm no other references remain. A test should check that applyTo sets the position and heat index, calls markStarted only when the flag is 1, and passes its values to setup in the same order.